The alert settings screen no longer builds against the current shared activity and URL code. The base activity and request task now use different method names, and the service URL helpers this screen calls have been replaced by a single data feed class that the other screens already use. The alert screen should compile again and keep working as before. It should load the device's alert settings when it opens, send the updated flags whenever a checkbox is toggled, and open the free account page, all through the same shared pieces as the rest of the app.

Right now the alert screen builds its URLs through a `ServiceUrls` class imported from `app.common.core`. It calls `deviceAlertUrl`, `setDeviceAlertUrl` and `regFreeUrl` on it, and passes `settings.getLanguage()` where a language-like value is needed. It also relies on base-class and task names that have moved on: it calls `super.initLayout()`, starts requests with `requestTask.executeRequest(...)`, and overrides `parseResponse(String, String)` to read the "52" reply. The other activities that are changing with this one have already moved to `com.valletro.android.DataFeed`. They use `initViews()`, `execute(...)` on the request task, and a `requestData` override in place of the old parse method. So this file is out of step with its base class, and probably won't compile until it follows them.

The fix is a mechanical migration to the same API. I'll swap the import for `DataFeed`. I'll map the three URL calls to `getGetDeviceAlertUrl`, `getSetDeviceAlertUrl` and `getFreeAccountUrl`, keeping the argument order exactly as it is now: registration id, error message, the settings value, then application start, announcement date, listing date, breaking news and dividend. I'll rename `initLayout` to `initViews`, `executeRequest` to `execute`, and `parseResponse` to `requestData`. The sponsor performance screen now passes `settings.getPageSize()` where it used `getLanguage()`, so I'll do the same here. The name doesn't obviously describe a language, which is unclear, but matching the neighbouring screens is the safer choice than guessing.

I did consider a thin `ServiceUrls` shim that forwards to `DataFeed`. That would shrink this edit, but the other screens call `DataFeed` directly. Keeping a second entry point alive would split the URL logic again and leave two names for the same thing, so I'll call `DataFeed` directly here too.

Behaviour should not move. The request codes stay "52" for the fetch and "53" for each update. Each checkbox handler still computes its flag from `isChecked()` before showing the progress dialog and firing the request. The reply handling for "52" keeps its rule that a reply of exactly "1" leaves the flags untouched. The layout row click handlers still just forward to `performClick()` on their checkboxes. The branch that calls `AppUtils.openMainMenu(this, 101, false)` is left as it is.

A few things still need a look before I'm done. The sponsor performance screen switched from `progressDialog` to `loadingDialog`, and the portfolio screen already uses `loadingDialog`. I need to check that `progressDialog` still exists on the base activity, or rename it here as well. The others also renamed their result callback, from `handleResult` or `onResponse` to `onDataReceived`. If this activity overrides a result callback somewhere in the unchanged part of the file, it has to be renamed too. Otherwise it silently stops overriding, and the checkboxes never reflect the fetched settings. I also need to confirm that the `DataFeed` methods take the same parameter types, especially that the value from `getPageSize()` fits where the language argument used to go.

For testing, the main thing to pin down is that the URLs handed to the request task for "52" and "53" carry the same parameters in the same order as before. Each toggle should produce one "53" request that reflects all five current flags. On the response side, a "52" reply of "1" should leave the flags unchanged, and any other reply should be parsed into them through the renamed `requestData`. That last check proves the base class really dispatches to the new override.